Radio queues run dry. When a radio starts, only the first page of songs it gets joins the queue, and once those songs finish, playback simply stops. The service hands back a continuation for the next page, but nothing uses it. What I want is a radio that keeps going: as the listener gets near the end of what is queued, the next page should be added on its own. This should repeat until the service has no more pages. A page that fails to load should not end the radio for good, and songs that were enqueued by hand should not break it.

Right now `addToQueue` appends tracks to `queueState` and to the player and never touches `queue.params`. The `q` transition callback only refreshes `playerInfo`. So even when a radio's continuation is in the queue's params, nothing reads it. The callers (`MainViewModel.onRadioStarted`, then `DefaultMessenger` and `PlaybackControls`) also drop the continuation that `RadioPlaylistLoader` returns alongside the tracks.

My plan is to make `addToQueue` take the continuation and store it as the queue's params. The default is the current params, with `@JvmOverloads`, so `PlaybackControls.enqueue` can keep calling it with tracks alone without wiping the radio's next page. The radio path passes `it.second` through the messenger and the controls. In `q`, when params is non-null and `player.currentMediaItemIndex` is at least `tracks.size - 2`, I fetch the next page with `service.youTube.next` on the queue's playlistId. Doing this on each song transition is simpler than polling position, and it starts early enough that the page usually arrives before the queue ends. For this the class needs a `CoroutineScope` and the `MusicService`, so whatever builds `PlaybackSessionImpl` has to pass them. The dispatcher of that scope still needs a look, because `addToQueue` touches the player from inside the launched coroutine.

Edge cases. Several transitions can happen while a page loads, so I clear params before launching; that way only one fetch runs at a time. If the fetch fails, I add no tracks and put the old continuation back, and the next song starts a new try. If the user switches to another queue meanwhile, I check that the playlistId still matches and drop a stale page. When the service returns no continuation, params stays null and the radio ends. Songs now also carry `videoUrl` from `SongItem.video`, so mapping the page through `SongItemtoTrack` keeps that.

A test should pin down several things. Starting the second-to-last song fetches exactly once. Params is null while the page is in flight. A failed page restores the continuation and triggers a retry on the next song. A page with no continuation stops further fetches. A page that arrives after the playlist changed adds nothing. Enqueuing a song by hand keeps the radio's continuation.